Several Robolectric test classes (BrowseJobsTest, DetailsJobsTest, ProfilesAndListsJobsTest, PlansJobsTest) each carry their own private copy of the same code. That code registers and verifies an account against the test backend, stores the session in PreferenceHandler the way the app's sign-in does, and makes raw JSON HTTP calls. The copies have already drifted: some sign in by email and some by mobile number, and they set different preferences and handle errors differently. I want one shared way for these tests to get a signed-in user and to call the backend, so a change to sign-in only has to be made once.

In BrowseJobsTest, signIn(email) posts to v2/users/registration with an email, password and region IN. It then fetches users/verification with the OTP from server.lastOtpFor and writes user_id, session, the logged-in flag and previous region IN into PreferenceHandler. Its post, get and read helpers wrap HttpURLConnection, assert a 200 response and parse the body with JsonParser. The other classes repeat this with variations. ProfilesAndListsJobsTest and PlansJobsTest register by mobile number, using a per-class seq counter with different prefixes. They also set mobile number and region and return the session. DetailsJobsTest signs in by email, returns the session, and its http wraps IOException in AssertionError so that history and watchLater need no throws clause.

The root problem is duplication: four copies that must stay consistent with how the app's sign-in fills preferences, and they no longer agree. I will move one sign-in helper and one HTTP helper into the shared AppTestSupport base class. The tests already extend that class and already rely on its server field. I will delete the private copies along with their now-unused imports: JsonObject, JsonParser, RuntimeEnvironment, the java.net classes, the stream classes and StandardCharsets where nothing else uses them. BrowseJobsTest keeps calling signIn with an email, so its tests should need no other edits. I prefer this to a separate utility class because the helpers depend on the server that the base class already owns.

The shared helper has to cover both the email and the mobile flow. It should set the union of preferences in a way that doesn't change what each test observes: the mobile flows currently also set mobile number and region. The HTTP helper must not declare checked exceptions, because DetailsJobsTest's history and watchLater call it without a throws clause. Mobile numbers come from per-class counters with distinct prefixes. If these become one counter, it has to stay unique across every class that uses the same server. PlansJobsTest keeps its page helper and loses its seq field.

For verification, the existing tests in all four classes should still pass, since they exercise the shared sign-in end to end. It is probably worth asserting once that signing in with an email and with a mobile number both leave a session and the logged-in flag set.